The search helpers that call Google's direction, geocode and places services, and the GTFS stop-time, vehicle and shape lookups, build their outgoing request parameters in a map named searchResult. The name is misleading: the map holds what we send, not what comes back, and it sits right next to the variables that really do hold the parsed result. In getDirection, the parsed direction result is also called geocodeResultModel. Readers mistake one for the other. I want the naming in these methods to say plainly what each thing holds, with request behaviour left exactly as it is.

In GoogleSearch, every request method creates a HashMap<String, String> called searchResult. It fills the map with request parameters and passes it to GoogleServer's sendHttpGetRequestForDirection, sendHttpGetRequestForGeocode or sendHttpGetRequestForPlaces. getDirection sets mode, origin, destination, departure_time, alternatives and units. The reverse geocode branch sets latlng. The forward geocode branch sets address. autocomplete sets input. In each method the returned content is a JSON string, and Gson turns it into a model object. That model object is the actual result. So one method has two "result" names with different meanings. getDirection also stores a DirectionSearchResultModel in a variable called geocodeResultModel, which looks like a leftover from copying the geocode code.

The cause is only naming. The fix is to rename the parameter map to query everywhere it is built and passed, and to rename getDirection's local to directionResultModel. I am choosing query over something like params because the maps become URL query parameters on GET requests. One alternative would be to pull the map-building into a shared helper, since the same HashMap-then-send pattern appears in every method. That would change structure, not just names. The sets of parameters also differ too much for a helper to simplify much. So I am keeping this to renames. The Log.e message in getDirection still says "google geocode search". That is also misleading, but changing log text is a separate matter from variable names, so I am leaving it alone here.

The same searchResult naming appears in GTFSSearch. It builds stop-time parameters with optional direction_id and allday, plus dt, stopTags, routeTags and agencyTag. It also builds vehicle-position and shape requests. I am renaming there as well so the two search classes read the same way. Other callers of these maps probably use the same naming and are worth a grep, but I will not assume any exist beyond these two classes.

Edge cases are mostly about getting every use renamed. Each method must pass the renamed map, not a stale reference. The conditional puts in the GTFS stop-time lookup must keep their guards: direction_id is skipped when null or empty, and allday is sent only when true. The keys and values put into each map do not change, and neither do the content-type strings passed to the server calls. So what goes over the wire should be identical. The compiler will catch any missed reference, because the old name will no longer resolve.

For tests, the useful check is on the request itself. A test could capture the map handed to the server stub for each method and assert the same keys and values as before. Examples are alternatives=true and units=metric for directions, and no direction_id when it is empty for stop times. It should also confirm that getDirection still returns the parsed DirectionSearchResultModel, or null when the content is null.